The roulette zoom controller still uses the old API names. It imports the action classes from app.actions, looks up animations with findAnim, and reads the ball's offset from ball.random. It no longer compiles against the reorganized scene and stage API. It should build again and keep the same zoom behaviour.

ZoomController pulls Actions and MoveAction from app.actions. It finds the zoom number animation through getStage().findAnim("flc_zoomnumbers"). getTargetPosition adds owner.ball.random to the chip center before it subtracts the start offset. The wider refactor moves the action classes into scene.action. The stage lookup is now called getAnimWidget, as the ChipSelector call sites now use. So this file breaks on those references.

The fix is a mechanical rename: change the imports, call getAnimWidget instead of findAnim, and read ball.position in getTargetPosition. I keep the rest of the target arithmetic as it is. Keeping a findAnim alias would hide the rename, and the other call sites already switch, so I don't add one. I still need to check that ball.position has the type and meaning the old field had, so the target point doesn't move. After that, the zoom should move the frame to the same spot as before for a given number.